On the order submit screen, each store row sometimes shows the wrong thing. When a store has no coupon amount, its coupon line can keep text left over from another store whose row view was reused; it should show the "选择优惠券" prompt instead. Install fees and subtotals sometimes come out a cent too low because of floating-point error, and they don't always show two decimals. The subtotal's amount also loses its smaller money styling. Amounts should always be cut to exactly two decimals, shown in plain form, with the styled amount kept.

The adapter binds one row per store, and rows are reused as the list scrolls. For the coupon area it writes `tv_coupon` only when `t.couponMoney` is not blank. When the amount is blank it leaves the view alone. A reused row can therefore still show "优惠 ¥…" from whichever store used that view before. The fix is an else branch that puts the "选择优惠券" prompt back, so every bind sets the text. The visibility line stays as it is, hiding `group_coupon` whenever `isSpike` is set.

The money formatting uses `floor(x * 100) / 100` on doubles. The intent, per the comment, is to truncate to two decimals, so 12.349 becomes 12.34. Multiplying a binary double by 100 can land just under the true value, though. A value such as 0.29 can come out as 28.999… and floor to 0.28, which loses a cent. The result is also a double, and its string form drops trailing zeros, so 12.30 shows as 12.3. For large values it may also switch to exponent notation. I'll build the amount with `BigDecimal.valueOf`, which starts from the double's shortest decimal string rather than its exact binary value. Then I'll use `setScale(2, RoundingMode.FLOOR)` to keep the cut-off behaviour and `toPlainString()` so the output always has two decimals and never an exponent. `new BigDecimal(double)` would bring the binary error back, so `valueOf` is the right choice here.

For the subtotal with the install fee, I'll add the two BigDecimals before scaling instead of adding the doubles first. That avoids another rounding step, and the comment's example of 100.0 + 20.555 still comes out as 120.55. FLOOR rounds toward negative infinity, so a negative amount would move away from zero rather than toward it. I'll keep FLOOR because it matches the old floor call exactly. Fees and prices are probably never negative, but that is worth checking against the data.

The subtotal text is built as `"小计 ".plus(spanned)`. `String.plus` calls `toString()` on its argument, so whatever spans `StringUtil.spanMoney` adds are thrown away and the amount renders unstyled. `TextUtils.concat` joins CharSequences and keeps their spans, which is what I want. The install-fee line passes the result of `spanMoney` straight to `text`, so it needs no such change. `kotlin.math.floor` is then no longer used and its import goes. The `TextUtils`, `BigDecimal` and `RoundingMode` imports come in instead.

Everything else in the bind stays put. That includes the shipping text chosen by `free_shipping`, the `erection` visibility toggle, and the choice of whether to include the install fee based on `erection == 1 && !isSpike`.

Tests should cover truncation with values that break the double approach: 0.29 should give "0.29", not "0.28". They should check that 12.349 gives "12.34", that a whole number gives "100.00", and that 100.0 plus 20.555 gives "120.55". A large amount should come out without an exponent. On the view side, binding a row that has a coupon and then rebinding the same holder with a blank `couponMoney` should leave "选择优惠券". The subtotal text should still carry the size span from `spanMoney`.